ActionDispatcher cannot launch the sign-in and support-ticket work directly. It has to reach it through dashboard wrapper functions such as loginStaff. The customer sign-in, the staff sign-in and the support ticket should each be launchable by ActionDispatcher as a coroutine body chosen by kind. This makes the dispatcher the single place that starts these actions.

Today WelcomeMessageCoroutine is a plain class built from the view model, an identifier and a secret. Callers pick one of run, loginUser or sendSupportTicket by hand. The dashboard's loginStaff, for example, launches it and calls loginUser. ActionDispatcher is moving to launching the classes it names, as its siblings now do: SaveVatSettingsCoroutine, ShiftCloseCoroutine and ProductSyncCoroutine. So this class needs to be something the dispatcher can hand straight to a launch.

I'll make it a suspend (CoroutineScope) -> Unit. I'll add a kind argument and a completion argument, which is accepted but unused, to match the other dispatched classes. invoke maps 0 to run, 1 to loginUser, and anything else to sendSupportTicket. The else branch that makes the when exhaustive does not make unknown kinds fail; it sends them to the ticket path. The dashboard wrappers built on the old constructor have to go or be updated, and the other call sites probably need a look too. A test should pin down that each kind reaches its own method. For kind 0 that means the customer login publishing its auth event and greeting.